In several translated languages (German, Spanish, French, Italian, Polish and Brazilian Portuguese), the Toolbar item's tooltip seems to reuse Paste Special's tooltip text instead of naming the toolbar, which confuses users hovering over either control. Each should show its own text in every language. Separately, the Spanish currency samples should use "." as the decimal point, as the other samples do.

The tooltip text comes from the default resource bundle that `LtResBundle.getDefaultResourceBundleName()` names, with one properties file per locale. I suspect a copy error in those translated files: the `Toolbar_TOOLTIP` value was probably copied from `PasteSpecial_TOOLTIP`, so the toolbar's tooltip describes pasting. The Spanish `period` entry probably also holds the wrong character for the currency samples. The fix belongs in the locale properties files. Each of the six needs a `Toolbar_TOOLTIP` that matches its own `Toolbar` label, and the Spanish file needs `period` set to ".". Java code should not have to change.

To pin this down, I'll add a test to `LanguageAndInsertJobsTest`. It loads each bundle with `ResourceBundle.getBundle` and `Locale.forLanguageTag`, using "pt-BR" for the Brazilian file, so nothing depends on the JVM's default locale or on building the UI. For each tag, it asserts that `Toolbar_TOOLTIP` equals `Toolbar`, and that `Toolbar` differs from `PasteSpecial_TOOLTIP`, with the tag as the failure message. One catch is that a key missing from a locale file quietly falls back to the base bundle. The test would then check the base values rather than the translation, so I should confirm the keys exist in each file. A last assertion checks that the Spanish `period` is ".".